When a user lookup includes an id the server doesn't know, that id seems to stay marked as pending after its batch completes. Every later request for it is then silently skipped. Once a batch finishes, each of its ids should be requestable again.

As I read it, UserBulkDelegate keeps track of which ids are in flight so that duplicate sends are trimmed from the caller's LongSparseArray. The bookkeeping probably releases an id only when a matching user comes back in the response. An id the server doesn't recognise never comes back, so it is never released. A later send then strips it as already pending, and no request is made. The fix is to release every id the batch carried once that batch resolves, not only the ids that returned a user. I still need to check that the error path releases them too.

The test should use one known id, 102, and one unknown id. The first send should emit exactly one user. A second send with only the unknown id should leave that id in the array, meaning it was asked for again.